The method in SleepTimeUtil that drops unreliable sleep runs, removeError, is hard to read. Its parameter is called less20flatList, but it holds the sleep samples being walked. The counter that tracks how long the current run is goes by temporary, and the output list by newTemporaryWatchBeanList. Anyone tuning the 24/36-sample thresholds or chasing a wrong sleep total has to work out first what each variable means. The local names should say what they hold. The method's results, its signature and its callers must stay exactly as they are.

removeError walks a list of WatchBeanCompat samples and splits it into runs. A run ends where the gap between neighbours exceeds 5 minutes, or at the last sample. The last sample joins the run only when it sits exactly 5 minutes after its neighbour. Runs of 24 samples or fewer are discarded. Runs of 25 to 36 are kept only if isErrorBeans finds no error. Longer runs are kept whole when clean. When a longer run has an error, the samples up to the flagged window's endIndex are kept if the error is not a cancel. In either error case, if more than 23 samples follow the window, toSleep looks for a fresh sleep start in them, and the samples from that point are inserted back after i. That makes the input list grow while it is being walked.

None of that shows in the names. less20flatList suggests a pre-filtered list of flat readings under some threshold of 20, which does not match what callers pass or what the method does with it. temporary is the length of the current run, and isTemporaryEnd is really "the run ends here". newTemporaryWatchBeanList is the list of samples that survive. A reader tracing the `runCount - (errorBean.endIndex - positionStart + 1) > 23` check has to hold all of those meanings in their head. So I rename the parameter to sleepWatchBeanCompat, the counter to runCount, the flag to isRunEnd and the result to keptBeans. Those words match the comments already in the method, which talk about runs and kept samples.

I am deliberately limiting this to renames and leaving the control flow alone. The code does invite restructuring: the two isCancel branches duplicate the causeSleepList building and reinsertion, and the rewind with i-- and isFist is awkward. But the mutation of the input list, the rewind, and the off-by-one choices all interact. Both lastIndex and the exclusive upper bound in the 25–36 branch exist so that sample i starts the next run. Merging the duplicated blocks or replacing the rewind would be a separate change with its own risk. Mixing it into a rename would make any behaviour shift hard to spot. isFist keeps its spelling for the same reason. Renaming it would be harmless, but I am keeping this pass to the names the task complains about.

The edge cases to watch are all about not changing semantics by accident. Every occurrence of the old parameter has to move to the new name, including the size checks inside the loops that build causeSleepList and the `add(i + 1, ...)` insertions. A missed one would not compile, since the old name would be gone, so the compiler guards this. The non-short-circuit `|` in both the first-sample test and the run-end test must stay as written. The arithmetic and comparisons around runCount must be copied exactly: greater than 24, at most 36, at most 24, greater than 23, and the exact-5 check on the last sample.

Nothing outside the method needs to change. Java parameter names are not part of the signature, so callers of removeError are unaffected. The return type and the fact that the passed-in list is mutated stay the same. The doc comment above the method already describes the behaviour in terms of runs and the growing list, so it fits the new names without edits.

A test should pin the behaviour rather than the names. It should feed removeError sequences that hit each branch and assert the returned samples are identical before and after. Useful sequences are a short run of 24 or fewer, a clean run of 25 to 36, and a clean long run. An erroneous long run with and without isCancel should be followed by more than 23 samples that toSleep accepts, so the reinsertion path runs. A last sample exactly 5 minutes out and one further out would cover the end-of-list rule. The test should also check the input list's contents afterwards, since the reinsertion changes them.